The private helper in BlockImageView that scales an image size from a 375-wide iPhone layout to the view's measured width is misspelled "scaleToIPhoneRation" instead of "Ratio". The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

BlockImageView has a private function, scaleToIPhoneRation, that takes a Point and multiplies each dimension by measuredWidth over IPHONE_SCREEN_WIDTH. The comment above it says it scales a size expressed for a 375-wide iPhone screen. The name ends in "Ration" where "Ratio" is meant, and this is only a typo. Because the function is private, the only caller I need to update is the one in this class, inside the postOnGlobalLayout runnable. That runnable feeds the scaled size into constraintToScreenSize. Nothing outside the class can reference the name.

I'm renaming the function rather than adding a correctly spelled wrapper. A wrapper would keep the misspelling alive for no benefit. The function body and the arithmetic stay the same, so layout results should be identical and no new test is needed. The existing build, and any image layout tests, should simply still pass. Only this file changes, and I should probably grep for the old spelling to confirm nothing else still refers to it.